This bean no longer compiles. It declares the NE ID list from TENEListMgr.getInstance().getNEIDList() as Eclipse Collections' IntArrayList, but the manager's return type does not match that declaration. The NE attribute-setting bean needs to build again against the current manager API.

Right now TESetNEAttributeSuperBean imports org.eclipse.collections' IntArrayList and assigns the result of getNEIDList() to it. It then null-checks the list and loops up to its size() to see whether the target NE exists. Probably getNEIDList() hands back Trove's TIntArrayList, since other files, such as the ECC get-NE-list bean and the performance utility's addAsnIntList, are switching to TIntArrayList as well. So the declared type is what breaks the build.

The smallest fix is to change the import and the local variable to gnu.trove.list.array.TIntArrayList. Wrapping or converting the returned list would be extra work for no gain. The loop body still needs a look, to make sure every call it makes on the list also exists on TIntArrayList. size() does, and get(int) most likely does too. If the test suite covers this bean, a test should check that an NE present in the manager's list is found and that a null list is handled.